Several fields in TableScene have names that misdescribe what they hold. For example, the per-ball array that records which pocket a ball dropped into is called as if it held the last ball hit. These misleading names make the physics tests and game logic hard to read. Rename them to say what they mean, keeping behaviour unchanged.

The per-ball array in TableScene currently named ballLastHit is reset to -1 at setup. Game fills it with b.pocketIndex when a ball drops, and uses it to choose the pocket passed to setPendingHit. So it holds a pocket index, not a hit. Its companion ballLastPocket actually stores the tick of the drop. The same problem runs through the rest of the class. The power* fields probably govern replay speed and slow motion. pendingHitBall holds a pocket. screenCue, scratchVec, shotFrames/shotDistance and cueOnTable are also vague. I'll rename these to ballPocket, ballPocketTime, replaySpeed and so on, along with resetReplaySpeed and getScaledCueTarget.

This is a pure rename, so nothing should change behaviour. Every reference has to be updated at once: Game's beginTurn, the shot setup and recording loops, and this physics test. The test's assertions stay the same. A ball shot into a pocket still reports pocket 5 in the first case and 2 in the corner-mouth case. Other users of these static fields still need a look so the build stays consistent.